The image list screen toggles its empty-state view and the RecyclerView with raw integers 0 and 8 passed to setVisibility, and it adds explicit LinearLayout casts on findViewById results. This is hard to read and easy to get wrong. Use the named visibility constants instead and drop the needless casts, without changing what the screen shows in either case.

In MyImageActivity, visibility is switched in two places. One is the branch where files.length is greater than 0, which hides rv_no_video_view and shows Rvfilelist before the files are sorted. The other is after the adapter is set up, where an empty wallpapers list shows noVideoView and hides the list, and otherwise does the reverse. Both use the magic numbers 0 and 8. These match View.VISIBLE and View.GONE, so replacing them with the constants keeps behavior identical and makes the intent clear. I need View imported in this file, so I'll probably have to check the imports.

The casts to LinearLayout on findViewById are unnecessary. In the first spot setVisibility is defined on View, so no cast is needed at all. In the second spot the assignment target is LinearLayout, and the generic findViewById infers that type. This relies on the project compiling against API 26+ or a recent AppCompat, which I should confirm. The view's runtime type is unchanged, so a wrong layout type would fail the same way as before. A test should check that an empty wallpapers list shows the empty view with the list GONE, and that a non-empty list does the opposite.